Two problems with map navigation need fixing. First, in zoom-in mode with auto refresh switched off, dragging a second box does not zoom from that box's own corner, so the map ends up at the wrong place. Each box should act on its own, just as it does when the map redraws between drags. Second, when a zoom goto server sends back a reply with a word where a number belongs, the user gets an error report. After closing that report, the map should leave zoom goto and the mouse should go back to the mode it was in before.

The zoom-in job takes a dragged rectangle and zooms the view to it. When auto refresh is off, the map does not redraw between drags. My guess is that the job keeps the corner from the first drag, or works from view state that only a redraw brings up to date, so the second box is measured from the wrong origin. The fix has to take each drag's anchor from that drag's own press point. It also has to work out the extent from the current logical view, not from whatever was last painted. I would rather fix it in the job than force a refresh, because forcing a refresh would break what turning auto refresh off is for.

For zoom goto, the reply is parsed field by field. Here a number is expected where the server sends "none". The parse error is probably reported, but the job never gets to its normal end, so the map stays in zoom goto mode and the mouse is never handed back. The error path has to end the zoom goto in the same way a successful reply does, after the alert has been shown and closed. I still need to check where the mode is restored on success, so the failure path can reuse it and not copy it.

The tests should pin down both cases. The first one turns auto refresh off, drags a box over the middle third and then a box from the top-left corner to the centre. It expects a width of about a sixth of the starting width, within a hundredth. The second one starts a local HTTP server that returns an MDF body with "none" in a numeric column. It picks that category in the dialog and presses Enter. Then it closes the AlertBox and waits until getMode() equals the mode recorded before the dialog opened. The server must be stopped in a finally block so a failure leaves no port open.